The band service reads the battery percentage through the SDK's generic action callback. That result carries no indication that it is a battery reading, and a timed-out read only shows up as a vague no-argument callback. I want battery queries, both on demand and on connect, to use a battery-specific callback, so the value is clearly a percentage and a timeout is handled explicitly.

Right now the service registers an anonymous `ActionListener` on `bandClient` in two places. In the message handler for case 2, `onResult(int)` forwards the value with `notifyClients(2, i)`. After connecting, `onResult(int)` logs the percentage and builds the `com.quasanor.VRSportTV.action.BandConnect` intent. The comment there says that if the no-argument callback fires instead, the broadcast sends -1. The trouble is that `ActionListener` is a general-purpose hook, and `onResult` gives no sign that the integer is a battery level. The SDK now has a battery listener interface with `onBattery(int percent)` and `onTimeout()`, so I'll switch both call sites to `setBatteryListener` and implement `onBattery`. I'd rather not keep the generic listener and add checks around it, because the meaning belongs in the type.

Each anonymous class probably also overrides the no-argument method, which is the -1 path the comment describes. That override needs to become `onTimeout()`, otherwise the classes won't compile. I also need to confirm that `setBatteryListener` exists on the band client class and that nothing else still relies on `ActionListener` for battery. Tests should check three things: case 2 notifies clients with the real percentage, the connect broadcast carries that percentage, and a timeout still produces -1.